In ArrayViewRenderer, the field that holds the sampler-to-texture-unit mapping has an unclear name, `mSampleIndexIndex`, which hides what the array is for. Give it a name that says it holds texture unit numbers, so readers can link it to the per-slot texture binding in drawElement. Rendering behavior must stay exactly the same.

The renderer builds this array once, on first use. It is sized to `mArrayViewShader.textureUnitCount`, and each entry i holds i. It is then uploaded with `glUniform1iv` to `textureLocation`, so sampler i reads texture unit i. The comment already states this, pairing it with the `GL_TEXTURE0 + slot` binding in drawElement. The name `mSampleIndexIndex` says none of that. It reads like a doubled "index" and suggests some index into sample indices, which is misleading when the values are just texture unit numbers. Renaming it to `mTextureUnits` makes the field match the comment and the GL call that uses it.

This is a pure rename. The null check, the lazy fill, the loop bounds and the upload arguments all stay as they are. I keep the existing `int name[]` style for the declaration. The field is private, so the only uses to update are the declaration, this initialization block and the `glUniform1iv` upload, but I still want to search the file for any other references. No new test is needed beyond confirming that the project builds and the array view still renders.